The test harness's `signIn` registers a fresh account and logs in through the UI, but that account has no profile: no gender, birthday, height or weight. Real users fill these in at sign-up, and screens such as the ring blood-sugar measurement probably rely on them. Tests that exercise those flows need the signed-in test user to look like a real user with a completed profile, so the app follows its normal path rather than an empty-profile one.

Right now `signIn` posts to `/v1/auth/register` with the account name and the fixed password Passw0rd1. Then it drives SignInFragment through a ContainerActivity. The only authenticated server access the helper has is `get(pathAndQuery)`. That method logs in via `/v1/auth/login`, pulls `data.accessToken`, and issues a GET with a Bearer header. To fill in the profile I need that same token for a PUT to `v1/profile`. So I'll pull the login-and-extract step out into a private `token()` method. `get` then becomes just the GET call plus returning `data`, and `signIn` can call `token()` too, rather than duplicating the login parsing. The profile body carries gender "0", birthday as epoch millis 631152000000, height 175 cm, weight 70 kg and personalStatus "0". It's sent as JSON through the existing `call` helper.

The PUT has to go after registration and before the UI sign-in. That way the profile already exists when the app loads the user's data. I'm not checking the PUT's response here. If the server rejects it, later assertions in tests like the ring blood-sugar one should surface that. The new blood-sugar test in the device-use jobs suite is what this is for. It signs in, measures, and reads back the stored record through `get`. That test should show that a signed-in user's measurement reaches the result screen and is stored on the server.